The data binding classes check and announce the view model variable with a hardcoded id of 563. Once the generated id changes, setVariable stops accepting the view model and property notifications go to the wrong id. Binding should follow the real viewModel id.

In FragmentTradeObjectsBindingImpl, setVariable compares variableId with the literal 563 and routes a match to setViewModel; anything else returns false. setViewModel sets dirty flag 2 and then calls notifyPropertyChanged(563). The number only works while the generated BR table happens to give viewModel that value. Adding or removing any binding variable in the module can shift it. setVariable would then silently refuse the view model, and change notifications would point at some other property. The fix is to import the module's BR class and use BR.viewModel in both places, so the compiler supplies the current id.

Many sibling binding classes, both Kotlin and Java, repeat the same literal and need the same edit. The comments that still cite 563 should probably be reworded. A test should bind through setVariable(BR.viewModel, …) and assert that it returns true and sets the model, that any other id returns false, and that listeners see BR.viewModel.